The playlist player and the converter screen carry small bits of dead weight: a temporary variable that is returned immediately, an explicit cast the compiler does not need, and an unused counter. These clutter the code and trigger tooling warnings. Tidy them without changing behaviour.

In PlaylistPlayer, getTitleAreaWidth computes the width from the first button's width and the rendered width of "00 ", stores it in a local, and returns that local straight away. The local adds nothing, so I can return the expression directly. In the seek path, player.setMediaTime receives time through an explicit (long) cast. setMediaTime takes a long, and time is probably already a long or an integer type that widens on its own, so the cast is noise and dropping it passes the same value. I should still check the declared type of time, because if it were a floating-point type, removing the cast would not compile.

The companion clean-up in ConvertoScreen's chooseOutputName removes an int counter that the loop never uses. None of these edits touch the arithmetic or the null check on player, so behaviour stays the same. No new test is needed. Existing checks only need to confirm that the title area width and seeking to a given media time work as before.